The screens publish their UI events through the old event-bus class. Listeners, tests included, now subscribe through a shared bus holder. The share screen's back, share and save buttons should post their close, share and save events where those listeners receive them.

Right now ShareScreen.onClick posts CloseScreenEvent, SharePhotoEvent(mPath) and SavePhotoEvent(mPath) through EventBus.UI from the cn.garretix.sightplus.event package. The project is moving to EventBusHolder, which has separate bus and uiBus instances. The new BrowseScreen test registers on EventBusHolder.uiBus and expects a CloseScreenEvent when action_back is clicked. If a screen keeps posting through the old class, subscribers on the holder's buses probably never see its events. So I swap the import and post each of the three events through EventBusHolder.uiBus. The switch cases, the default branch and the mPath payloads stay exactly as they are. BrowseScreen gets the same treatment.

A test for this screen should follow the BrowseScreen pattern. It registers on uiBus and unregisters in tearDown. It clicks action_back, action_share and action_save, then asserts that each matching event arrives and that the share and save events carry the screen's path. Other callers of EventBus.UI probably need the same switch, and I still need to check them.